When the confirmation dialog with a text field is closed by back press or an outside tap, the keyboard stays on screen, because it was forced open. It should close whenever the dialog closes, here and in the other activities with similar dialogs.

The dialog's text field gets focus, and the keyboard is opened with toggleSoftInput and SHOW_FORCED. A forced keyboard stays up until it is hidden explicitly. Today only the two buttons call hideSoftInputFromWindow with the edit text's token. Any other dismissal path, such as back or a touch outside the dialog, only runs the dismiss listener, and that listener just clears confirmationDialog. The keyboard is left floating over the activity. I'll hide the keyboard in the dismiss listener as well, since every close path goes through it. I'll use window.decorView.windowToken and not the edit text's token, because the dialog's views are probably already detached by then. The comment near the toggle call needs to mention the listener too.

AddToGroupOrConversationActivity and ShareContentActivity have the same pattern and need the same line in their listeners. Separately, the method that shows firstRecyclerView currently sets secondRecyclerView to GONE. It should set it to VISIBLE, so both lists show. A test should open the dialog, dismiss it without the buttons, and assert the soft keyboard is hidden.